The interstitial ad helper is written against opaque type and method names such as w5.a_2, n5.j_2, b() and d(). Readers cannot tell what is loaded, shown or reported back. The same holds for the app-open, native-ad and request helpers around it. The goal is to use the ads SDK's real public names everywhere, so the code reads clearly and keeps working with the SDK, with no change in behaviour.

The helper keeps a static interstitialAd. If it is null, it calls the listener's onClose and starts a load with the same activity, interstitialAdUnitId and AdRequestFactory.createAdRequest(). Otherwise it sets a callback whose a() and b(n5.a_2) both call onClose and null the field, and then calls d(activity) to show the ad. These are the dismissed and failed-to-show callbacks, so I rename them to InterstitialAd, FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), load and show. The control flow stays exactly as it is. Clearing the field in both paths keeps the rule that each ad shows only once.

This is only a rename, and it has to happen in every place at the same time. InterstitialLoadCallback stores the loaded ad into this field, and it can now take a typed InterstitialAd in place of casting an Object. AppOpenAdCallback, AppOpenManager, AdRequestFactory, MyNativeAdView and the mediation callback interface need the same treatment, and the tests' fake subclasses have to override the new method names. The test should keep asserting two things: a kept ad that fails to show still calls onClose, and interstitialAd ends up null afterwards.